The progress HUD is called through single-letter methods such as `c(...)` and `a(...)`. Nobody reading the sleep music adapter's favourite toggle can tell that `progressHud.c(...)` shows a success message after an album is collected or uncollected. The same problem turns up elsewhere, for example in the pillow info screen's reconnect dialog. The HUD methods that callers use should have descriptive names that say what they display, and every call site should use them. Behaviour must stay the same, with the same messages, icons and favourite syncing. The point is that this code becomes readable and maintainable.

In the adapter's favourite-toggle handling there are three places where the same pair of branches appears. Each branch flips `album.setIsFavorite`, swaps `vh.musicLikeChoice` between `ic_collection_mhq_copy` and `ic_collection_mhq`, and calls `progressHud.c(...)` with either `collect_success` or `collect_out_success`. After that, a `switch (sourceType)` decides whether the branch's `HelpSleepFavorites.favoriteMusic` or `unfavoriteMusic` call happens at all. The only thing wrong is the name `c`. It says nothing about what it does, and judging by the strings passed in, it shows a success status with text. In the pillow info screen, `reconnectDialog.a(text, SVProgressHUDMaskType.Clear)` has the same problem. From its arguments and context it looks like a plain "show with status" indicator.

I am renaming these methods on the SVProgressHUD class itself and then updating every caller, rather than adding readable wrappers alongside the cryptic ones. Wrappers would leave two names for each operation, and new code would keep picking up the old letters. I map `c` to `showSuccessWithStatus` and `a` to `showWithStatus`. These names follow the familiar SVProgressHUD vocabulary and match what each call visibly does. Before committing to `showSuccessWithStatus`, I still need to open the HUD class and confirm that `c` really shows the success variant and not an error or info variant. Getting that wrong would ship a misleading name.

The change is purely mechanical, so nothing in the surrounding logic moves. The string resources, drawables, `sourceType` switches and the `album` state updates stay exactly as they are. There is one real risk. If `a` or `c` is overloaded, or if other single-letter methods in the HUD class share those names with different signatures, a blind rename could bind a call to the wrong overload. So I need to check each overload against its new name. I also have to search the whole project for every remaining `.a(` and `.c(` call on an SVProgressHUD instance, including callers outside this adapter and the pillow screen. Any caller I miss becomes a compile error, which is at least loud rather than silent. Reflection or XML references to these method names are unlikely, but they still need a look.

There is no behaviour to assert, so the main check is that the project compiles with no leftover references. A small UI or instrumentation test would still be worth having. It would tap the favourite icon on an uncollected album and assert that the success HUD shows the `collect_success` text and the icon changes to `ic_collection_mhq_copy`. A second tap should show `collect_out_success` and revert the icon. Together these pin down that the renamed call still shows the same success state.